The account page shows wrong balances. Total, withdrawable and frozen amounts arrive in fen, but the displayed values seem to lose everything after the decimal point. For example, 12345 should read as 123.45 元 but probably shows as 123. The withdraw screen is then handed the same truncated withdrawable figure. Merchants need exact balances before withdrawing. Separately, this fragment has to move to the renamed base-class hooks, the renamed activity-launch helper and the stored-user accessor on App that the other screens now use. Otherwise it no longer builds.

Today the account fragment builds its info rows from App.loginBean and overrides getVariableId. The withdraw button calls navigateTo for WithDrawActivity. When the account LiveData arrives, each of cashAmount, cashTrueAmount and cashFreezeBlanace is divided by 100, passed to StringUtils.formatAmount with 3 and true, and given a 元 suffix. If those fields are integer types, which is probably the case, the division by 100 is integer division. The fen remainder is dropped before formatting ever sees it. MarketingFragment already divides by 100.00, so its balances keep their cents, and the two screens disagree.

The fix for the amounts is to divide by 100.00 in all three places. The quotient then becomes a Double and the string passed to formatAmount carries the fractional part. I prefer this to converting with toDouble and then dividing by 100, which is the pattern WithDrawActivity uses. Matching MarketingFragment keeps the two account screens consistent and needs no change to the field types. I'll also update the comment to say the amounts are in fen. cashTrueAmount is the string put into the bundle under "account", so correcting it also corrects the figure the withdraw screen starts from. WithDrawActivity drops the trailing 元 from that string, and the suffix is unchanged here, so that should still work.

The rest is renaming to fit the shared API that other screens are moving to. getVariableId becomes initVariableId and keeps returning 10, as MarketingFragment and AddDrawActivity now do. Each of the four row-building blocks reads App.getUserBean() instead of App.loginBean. The row order is still set by the explicit indices 0 to 3, so the display order stays the same. navigateTo becomes startActivity with the same class and bundle. I still need to check that getUserBean returns a bean with memberNo, merchantNo, account and mobile, and that the base fragment really declares initVariableId. Otherwise this override won't compile.

A test should feed the observer a result with known fen values and check the text views. For example, 12345 should render as formatAmount("123.45", 3, true) plus 元, not the value for 123. A value under 100, such as 5, should show 0.05 rather than zero. Zero itself should still format cleanly. The bundle sent on the withdraw click should carry the corrected cashTrueAmount string, or the "0.00" default if no data has loaded yet.